The APK download service reports 100% progress before the last block of the file has been written and flushed. Whatever reacts to 100% can then see a partial APK. Progress should reach 100% only once the whole file is on disk and the output stream is closed.

Inside the read loop in DownAPKService, I add the chunk to total, work out currentProgress, and send it through receiver.send(8344, bundle). Only after that do I call output.write. So on the final chunk the receiver gets 100% while those bytes are still unwritten, and the stream is neither flushed nor closed. Anything that starts the install on 100% races the writer. The test currently gets around this by also waiting for the file length to reach 4096.

I write each chunk before I count it, and inside the loop I send only progress values below 100. After flush and close, I send the final value once, and only when fileLength > 0 and total >= fileLength. That guard keeps a short download from being reported as complete. It also avoids dividing by zero, although the loop still divides by fileLength as before. I don't just move the send after the write, because that would still signal 100% before flush and close. The test should wait for the install activity to start and then check that the file length is exactly 4096, which shows the install only begins once the file is complete.